The goal screen test is only an exploration script. Its single method opens the goal screen, taps a goal and Continue, then prints the layout, the loopers and the raw analytics identify rows to the console. It asserts nothing, so a broken goal screen still passes. It should become real tests that check three things: a chosen goal is shown as selected, choosing another goal replaces the first, and Continue or Skip leads home. Each test should also check the Goal user property that analytics records. The tests must not depend on state left behind by earlier tests in the same JVM.

Right now `GoalTest.explore` sets language "en" and password "1234" in the session and starts the app. It sets Amplitude offline, redirects to "goal", taps `BUTTON_Goal2` and then `BUTTON5`, and prints what it sees. After that it loops over every looper, idles the one whose thread is named "logThread", and opens the "com.amplitude.api" database read-only. It dumps column 1 of every row in `identifys`, then prints the session value "goal_click". None of that is checked. It also leaks the cursor's database handle, because `db` is never closed.

I want three behaviours pinned down. First, picking goal 2 marks its button selected and shows `IMAGE_VIEW_Goal2`. Continue then lands on "home", "goal_click" reads "1", and the only queued Goal property is "4_days". Second, tapping goal 1 and then goal 3 deselects goal 1, hides its image and shows goal 3's. Analytics then holds "2_days" followed by "7_days", so each tap records a property and the later one wins. Third, the `BUTTON_Problem_Hyperlink2` link skips to home and records "skip". The set-up steps are the same in every test, so I'll move them into one helper that returns the screen.

To check analytics I'll keep reading the database rather than mocking Amplitude. The app logs through the real client, and the identify rows are the actual output. I'll read them properly, though: select only the `event` column ordered by `id`, and parse each value as JSON. From each I'll take `user_properties.$set.Goal`. A `JSONException` should fail the test as an `AssertionError`. Cursor and database go in try/finally so they close. Before reading I still idle the "logThread" looper, since Amplitude writes on that thread. I'll compare with `"logThread".equals(...)` to be null-safe.

Isolation is the real trap. Amplitude keeps static `instances` maps, and so does its `DatabaseHelper`. Within one JVM, a client or database helper created by an earlier test can survive into the next one. Then the rows I count may belong to a stale database, or the new test's events go somewhere else. `AppRun.reset()` probably doesn't touch these. So in `setUp` I'll clear both maps by reflection. That is brittle against library upgrades, and if a field is renamed the failure will surface as a `ReflectiveOperationException` from `setUp`. But there is no public reset in the SDK that I know of, so I accept the cost. Exact list equality depends on this cleanup. Without it, leftover identifys would make `goals()` return extra entries.

Edge cases: "goal_click" is checked only in the Continue test. What it holds after Skip, or after several goal taps, I don't assert. I should confirm in the goal screen's code whether Skip also sets it before adding such a check. Deselection is asserted with `assertEquals(false, ...)` on `isSelected()`, which reads fine next to the visibility checks. I'll keep one `AppRun.print` in the Continue test, since it helps when the home assertion fails.

Other tests in this suite, such as the relax and lock tests, are being converted the same way, and none of them touch Amplitude state. So the reflective cleanup stays local to this class. What the tests pin down is the mapping from button to value: goal 1 is "2_days", goal 2 is "4_days", goal 3 is "7_days", and skip is "skip". They also pin down the ordering of identifys and the navigation target "home".